In CatalogFragment, two local variables have misleading names. In the scroll-paging listener, the adapter's total item count is stored in a variable called "visible" count. In the brand-click branch, the BrandDetailFragment instance is called "branch". This makes the paging threshold and the navigation code harder to read. The names should describe what the values actually are, and behaviour should stay the same.

In the scroll listener, the code reads layoutManager.itemCount, which is the total number of items in the adapter, not the number currently on screen, and stores it in visibleItemCount. The paging check then compares lastVisibleItemPosition against that value minus 10. The comment above it already describes it as "within 10 of the end", so the name contradicts both the API and the comment. A reader could easily think the threshold is relative to the visible window. I'll rename it to totalItemCount. The comparison, the canLoadNext gating and the flag clearing stay exactly as they are.

In the item-click path, the else branch builds a BrandDetailFragment, puts BUNDLE_STORE_ID in the bundle and sets the target fragment. The local is called branchDetailFragment, which looks like a typo for brand. I'll rename it to brandDetailFragment and leave the calls unchanged. Both changes are local renames, so there is no behaviour to test. At most, an existing paging test should still pass unchanged.